The availability exception class and its neighbours use unreadable names for common types and helpers: a connection result type, an API options type, and a precondition helper. That makes this code hard to follow and review. The types and checks should read by meaningful names, such as ConnectionResult and Preconditions, with no change in behaviour.

Right now vk holds a map from yu keys to vb values. Its lookup method takes a vm parameterised on vi.aux and calls aau.Aux on a not-null condition with the message "The given API was not part of the availability request." before it returns the entry. Read against the other call sites, aau.aux returns a checked non-null value, and the capital-A Aux is a boolean state check. So I map them to Preconditions.checkNotNull and Preconditions.checkState. vb becomes ConnectionResult and vi.aux becomes Api.ApiOptions. The field, the constructor, the lookup return type and the loop variable in the message builder all switch together. The yu and vm names stay as they are, because their meaning is less clear and I only want to rename what I'm sure of.

This is a rename across files, so every user of aau, vb and vi.aux has to move in the same step, including zy, agl and vg, or the build breaks. Behaviour must not change. A test should check that asking for a missing API still throws with the same message. It should also check that the message still starts with "None of the queried APIs are available. " when no result's Aux() is true, and with "Some of the queried APIs are unavailable. " otherwise.